Several FileUtils helpers claim success when nothing was saved. saveParam returns true even when the parameter file could not be written, for example when a plain file sits where HU_NIU_DIR should be. saveSignImage returns true when no gallery row or output stream can be had, or when the JPEG compress fails. Callers therefore think data is stored when it is not. Separately, deleteFilesByDirectory and getFileSize can fail on a directory whose contents cannot be listed. They should treat it as empty. Both save helpers should return false whenever nothing was actually written.

Today saveParam checks that external storage is mounted, calls saveFileFromBytes and then returns true unconditionally. Only a thrown exception gives false. saveFileFromBytes probably handles write failures itself and still returns a File, because its result is simply ignored here. The cheapest honest check is whether that returned File is a regular file after the write. If HU_NIU_DIR is occupied by a plain file, nothing can be created inside it and isFile() comes back false. I would rather check the result at this call than change saveFileFromBytes, since other callers may rely on how it behaves now. That still needs a look.

saveSignImage has the same flaw in three places. A null uri, a null stream and a false return from bm.compress all fall through to return true. I'll start from a saved flag that is false and set it only from the result of compress, so every path that skips the write reports failure. The stream is also closed only when compress and flush do not throw. I'll move close into a finally so the stream is released on an exception too. The outer catch still turns that exception into false.

deleteFilesByDirectory and getFileSize iterate over f.listFiles() directly. That returns null for a directory that cannot be read, so both would throw instead of carrying on. Treating null as an empty listing keeps their documented behaviour: contents removed but f kept in place, and the size summed over whatever can be listed. The test should pin the saveParam case. After a good save and reload, it clears and deletes HU_NIU_DIR, creates a plain file at that path and asserts that saveParam now returns false. It then keeps the existing check that unmounted storage returns false.